The payment-code block and other widgets assign the result of DensityUtil.setView straight to typed fields such as mIcon, mPayName and mLayout. With setView moving to a plain View return type, these assignments stop compiling. The widgets need to build again and keep their existing fields and behaviour.

In the PayCodeBlock constructor I inflate widget_paycode_block, then fill mIcon, mPayName and mLayout through DensityUtil.setView, passing each field as the third argument. The result goes straight into an ImageView, a TextView and a RelativeLayout. That only compiles while setView's return type matches the field, probably through generic inference. Once setView probably returns a plain View, each assignment needs an explicit downcast. I could switch these to mView.findViewById, as MyGameBlock already does for some fields. But setView probably does more than a lookup, likely density sizing, so I keep calling it and only add the casts.

The same cast goes into every caller: PayXboxResultBlock, LiveRoomDetailActivity, MyGameBlock, MyAccountXboxBlock and probably others. One risk is that a cast which does not match the XML view type now fails at runtime with a ClassCastException. A test should inflate each widget and check that R.id.icon, pay_code_name and layout resolve to an ImageView, a TextView and a RelativeLayout.